The generated adapter for the shop cell still works against the notifier and adapter helpers through raw internals: it assigns OnViewChangedNotifier's static currentNotifier field directly and calls an opaque method `e` on click. It should use the named, readable API the rest of the library now offers, so the code stays understandable and consistent with the sibling adapters.

Right now init_ in SimpleShopAdapter_ saves OnViewChangedNotifier.currentNotifier and assigns viewHooks to it. Then it registers itself as a listener and writes the saved value back. The click listener calls this.e(5). Both forms reach into internals: a public static field, and a method whose name says nothing about what it does. Other adapters and fragments are moving to OnViewChangedNotifier.replaceNotifier, which returns the previous notifier, and to notifyItemAction for item clicks. This class should match them.

The swap-and-restore pattern has to stay exactly the same. Registration must land on viewHooks, and the earlier notifier must come back afterwards, so nested initialisations don't leak into each other. I'm assuming replaceNotifier behaves like the old assignment, which I still need to check. The action code 5 stays unchanged. A test should confirm two things. After init_, the listener is attached to viewHooks and the global notifier is back to its previous value. A click dispatches action 5 to the view event listener.